Two helpers in the utility class have parameter names that contradict their meaning. The timestamp-to-Date converter calls its millisecond input "seconds", and the dp-to-pixel converter calls its dp input "pixels". This misleads callers into passing the wrong units. The names should match the units actually expected.

timestampInmillisecondsToDate hands its argument straight to java.util.Date, which takes milliseconds since the epoch. The existing comment says so. Yet the parameter is named timeInSeconds, so a caller reading the signature could reasonably pass seconds and get a date near 1970. getPixelsFromDp has the same kind of problem. It multiplies its argument by metrics.density and rounds up with Math.ceil, so the input is dp and the result is pixels. The comment states the argument is in dp, but the parameter is named pixels. The cause in both cases is a wrong name, not wrong behaviour.

I could instead change the logic to fit the names, for example multiplying by 1000. That would silently break every existing caller, which presumably passes milliseconds and dp already. So I'm only renaming the parameters, to timeInMilliseconds and dp, and updating their single uses. Java parameter names don't affect call sites, so no other code needs to change, and behaviour stays identical. Tests should pin that down: 1000 maps to one second past the epoch, and 7 dp at density 1.5 gives 11 px.